The transfer list code decides row type (agent vs group) and agent status (online vs offline) by comparing against bare numbers like 2, 3 and 1. Nobody reading the row binding, the mapper or the transfer presenter can tell what those numbers mean, and they can easily drift apart. The code should use named meanings for these values everywhere, with the screen behaving exactly as it does now.

Right now TransferViewHolder shows the chat-count caption only when getType() equals 2. It gives the label the almost_black colour and the positive drawable only when getStatus() equals 1. Any other status gets gray and the negative drawable. The same literals run through the rest of the flow. TransferMapper builds agent rows with type 2 and group rows with type 3. TransferPresenterImpl builds its headers from String.valueOf(2) and String.valueOf(3), routes clicks on type 2, and treats status 2 as offline. Type, status and header keys all share small integers, so a 2 can mean "agent row" in one spot and "offline" in another.

I'll give these values names and use them at every site together: TransferViewModel.AGENTS and GROUPS for the type, and AgentModel.Status.ONLINE and OFFLINE for the status. The values have to stay 2, 3, 1 and 2. The header models are keyed by the string form of the type, and the presenter checks agentAndGroupStates against those same values. The presenter also compares group statuses against the agent OFFLINE constant, and that probably needs a look. A test should pin the binding: an AGENTS row shows the caption, an ONLINE row gets the dark label and positive icon, and any other status gets gray and the negative icon.